The click handler in DialogClickListener is harder to read than it should be. It passes bare integers where the Android constants for toast length and view visibility belong, and it keeps comments whose only job is to explain what those numbers mean. In the home-fragment branch it asks for the fragment's context twice and keeps both copies. It also casts the tools fragment's view binding to its own type before reading the permission prompt view. I want the same behaviour written in plain, idiomatic form so future edits to these dialog actions are less error-prone.

DialogClickListener switches on a case number and acts on a target. In the HomeFragment case it calls requireContext() twice, storing the results in context and context1. It reads "SHOW_RATE_WITH_LAUNCH" through context1 and writes the incremented value back through context. Both come from the same fragment, so the second call adds nothing, and the two names suggest a difference that isn't there. I'll keep one context and use it for both prefs.getInt and prefs.putValue. The note about a null Integer being unboxed still holds, so that comment stays and the behaviour is unchanged.

In the ToolsFragment case, the code casts getViewBinding() to FragmentToolsBinding before reaching llPermissionTaker, then calls setVisibility(8) with a comment explaining that 8 is GONE. I'll use View.GONE directly, which makes the comment about the number pointless. The cast only has a purpose if getViewBinding() returns a base binding type. I'm dropping it, and the import with it, on the assumption that ToolsFragment's getViewBinding() already returns FragmentToolsBinding, probably through a generic base fragment. I still need to check that declaration. If it turns out to return a plain ViewBinding, the cast has to stay, because llPermissionTaker would not resolve. The hasStoragePermission() check and the requestStoragePermission() fallback stay exactly as they are.

The two delete branches, one on the audio activity and one on the file-list fragment, pass 0 as the toast duration, and one of them carries a comment saying 0 is LENGTH_SHORT. Toast.LENGTH_SHORT is that same value, so swapping in the constant changes nothing at runtime. I'll cut the comment back to the part that still says something useful: any non-zero return from deleteMediaEntries counts as success, and only in that case is selectionMode cleared and the list reloaded. I'm leaving the message strings and the success/failure flow alone, including the fragment branch that resets selection and reloads on failure too. This is a readability pass, not a behaviour fix.

Everything here should behave exactly as before, so tests only need to confirm that. Case 1 should still raise the stored launch count by one. Case 2 should hide the permission prompt when permission is held and request it otherwise. The delete cases should still show the same short toasts with the same text and the same selection and reload behaviour. A compile check matters most for the removed cast.